Event reports should keep their parameters in the order the caller inserted them. Today the personalized-switcher click handler hands the reporting utility a plain Map, so the ordering is not part of its contract. The click event should still report the same "status" value.

The handler for the personalized switcher builds a LinkedHashMap but stores it in a variable typed as Map. It puts "status" as "1" when checked and "0" otherwise, then passes the map to ReportEventUtil.reportEventData. Because the declared type is only Map, the compiler does not know the values are ordered. If the reporting utility is being narrowed to accept a LinkedHashMap, which it probably is as part of this wider effort, this call site will stop compiling.

I could cast at the call site, or have the utility copy any Map into an ordered one. A cast is noisy. A copy costs an allocation and hides the intent. Declaring the local as LinkedHashMap is the smallest change and makes the ordering explicit. The values put into the map and the event name stay the same.

Other callers need the same treatment. That includes several spots in OtherViewModel and the control-message reporting in MainViewModel. I still need to search the whole project for any remaining call sites. A test should check that this click event reports "status" as 1 when the switch is turned on and 0 when it is turned off, under the same event name and activity name as before.